The public timer-cancelling method on every level activity is misspelled "cancleTimer", and the comments repeat the typo. The fragments call it by that name when a level completes. It should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

In Level4, cancleTimer cancels questionTimer and sets timerHasStarted back to false. onDestroy calls it, and the comment in onCreate mentions it. The same misspelled method exists in Level1, Level2, Level3, Level5 and Level6. Each Level fragment casts getActivity() to its activity and calls cancleTimer on both completion paths. Behaviour is fine. The only problem is the name, and it is a public method, so every caller is tied to the typo.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old name, because keeping both would leave two names for one thing. That means renaming the method in all six activities and updating every call site in the same change: onDestroy in each activity, the two calls in each fragment, and the comments that mention it. Any caller I miss will fail to compile, so the build is the main check. After that, I still need to search the project for remaining "cancleTimer" references, including any outside these classes. A quick manual run should confirm that finishing a level still stops the timer before LevelComplete opens.